The customer dialog in the mark-visit screen shows the wrong customers after a city has been picked more than once. Customers from earlier picks stay in the list, so choosing a second city shows both cities' customers, and choosing the same city again lists each of its customers twice. The dialog should show exactly the customers whose city equals the city just picked, however many picks came before. Otherwise users can mark a visit against a customer from the wrong city. The search box in the dialog should keep working as it does now.

Today `dailogClick` walks `getF002CustomerDataArray` and appends every customer whose `city` equals the picked string to `getF002CustomerFilterArr`. Nothing ever empties that list. It persists across calls, so each pick adds to what earlier picks left behind, which is where the mixed cities and duplicate rows come from. The fix is to clear `getF002CustomerFilterArr` at the start of `dailogClick`, before the loop. I prefer that to building a fresh list, because other code in the fragment probably holds this field by reference and would keep reading the stale one. I also correct the comment so it says the list holds the matches rather than gets added to.

While I'm there, I'm moving the anonymous `TextWatcher` on the search field into a named `CustomerSearchWatcher` that takes `objects` and the adapter. That matches how listeners are being pulled out into named classes elsewhere in the project. Its behaviour must not change. Each keystroke filters the full `objects` list the dialog opened with, not the previous result, so deleting characters brings rows back. The match is a case-insensitive substring test on `name`. An empty query keeps every row. The result must still be wrapped in an `ArrayList`, because `F002CustomerAdapter.update` casts to `ArrayList` and would throw `ClassCastException` on any other `List`. The comment in `update` should name the new class as the caller that guarantees this.

One thing still needs a look. If `objects` is the same instance as `getF002CustomerFilterArr`, clearing it on a later pick would change what an open watcher filters against. That is probably harmless, since the dialog is closed by then.

Tests should cover these cases. Picking city A and then city B shows only B's customers. Picking the same city twice shows no duplicates. Typing narrows the rows case-insensitively. Deleting the query restores all of the picked city's rows.